Server result codes such as 1000 for success are written as bare numbers throughout the client. This happens in ArchiveApi's error handling and in many activities and callbacks. Readers have to guess what each number means, and the code is hard to search or change in one place. The checks should read by meaning and behave exactly as they do today.

In ArchiveApi, handleErrorCode shows a server error toast built from text_server_error_occurred plus the code in brackets whenever the code is not 1000. The same literal 1000 appears in ChannelApi's identical handler and in the sign-up, card, board-column, notification-reply and chat-card callbacks. DozeWakeUpCallback also compares against 6011. Only comments say 1000 is success, and nothing in the code says 6011 is domain-already-used. I want one named place for the server codes, PGCode in data.domain, and every comparison should use it.

I am choosing a shared constants holder over a per-class private constant. The same meaning is spread across Java and Kotlin files, and a single definition keeps them in step. Each file needs only the new import and the swapped literal. The conditions, including the null checks and the != versus == direction, stay exactly as they are. Any test should confirm that a code of 1000 still suppresses the toast and that any other value still shows it. Files outside this set that still compare against raw codes probably need the same treatment, and that still needs a look.